Our Volley loaders, such as CarrierLoader, build their JsonObjectRequest with a bare 0 as the HTTP method. Nobody reading the code can tell it means GET without knowing Volley's internals. Every such request should say plainly that it is a GET, with no change in behaviour.

CarrierLoader creates its JsonObjectRequest with the literal 0 as the first argument. Volley reads that as a GET, so the request works. The number just says nothing to a reader. In one activity the only hint is a comment saying "method 0 is a GET request", which is a sign the constant itself should carry the meaning. Volley already defines the method codes in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. I won't add a constant of our own or a shared helper. The library name is already the clear one, and a helper would mean reworking every loader.

The same literal sits in QuoteLoader, the various *Loader classes, the permission tasks and QuoteViewActivity, so I'll change them all together. I'll also sweep the rest of the project for other `JsonObjectRequest(0` uses. The URL, listeners and retry policy stay exactly as they are, so nothing about the requests changes. No new test is needed beyond checking that the build compiles and that these requests still go out as GET.